Okta sign-in always points at a hardcoded placeholder issuer address, so it can never be configured for a real sign-in service. The issuer address should come from the app's settings. The validator and the OIDC client setup should both use it, so Okta counts as configured once a real address is set.

Right now `SocialSignOnValidatorImpl` decides whether the OKTA issuer is usable by checking a literal placeholder string for "example.com". That check can never pass, so OKTA always reads as not configured. `VistaApplication` builds its OIDC discovery URL from the same literal. The cause is that the address is baked into two places instead of being read from one source. I'll keep a single lookup in `OktaUtils` that reads a default shared preference and falls back to the placeholder when nothing is stored. Both callers then use it, and the validator's existing "example.com" check keeps treating the unset case as not configured without extra flags.

Edge cases: with no preference set, behaviour should stay as it is today, meaning not configured and discovery against the placeholder. The discovery URL appends "/.well-known/openid-configuration" directly, so a stored value with a trailing slash probably yields a double slash and needs a look. The validator is Java, so it has to reach the Kotlin object through `OktaUtils.INSTANCE` and get a context via `VistaApplication.Companion.getCurrent()`. Tests should pin down two things. First, the validator returns false when the preference is unset and true once a real address is stored. Second, `issuerUrl` returns the stored value when one exists and the placeholder otherwise.